When an existing task is opened for editing in the add-task screen, the subject dropdown does not preselect the task's saved subject. Choice-type tasks (type 0 or 1) also do not reliably show which options are marked as the answer. Editing should show the task exactly as it was saved, so users do not silently change the subject or lose the marked answers.

In the subject spinner setup, I look for the saved subject by comparing each entry of subjectOptionList against taskBean.subjectId using it.id. The stored subjectId probably refers to the option's contentId, not its row id, so the match fails. oldSubjectOptionsIndex then stays 0 and the first subject is shown. I'll compare on contentId. It's worth confirming in the option bean that contentId is the field the save path writes into subjectId. A test should load a task whose subjectId equals some option's contentId but not its id, and check that this option is selected.

In the edit-fill method, markAnswer(taskBean) runs at the very end, after the ChooseChildBean options list is built and bound and after the tenantId/line1 check. I'll move it to right after setTaskTypeView, so the answer marks are set before the option list is built from taskBean.options. The guard stays the same: only types 0 and 1. A second test should confirm that a type 0 or 1 task shows its answer marks after loading, and that other types are not touched.